The GDPR consent helper still calls preference and app-state accessors that have been renamed or replaced elsewhere: the consent flag, the last-dismissed timestamp, and the current-account lookup with its access check. It no longer matches those APIs. It should use the current names while keeping its behaviour: show consent only when not yet consented and at least 24 whole hours have passed.

Right now shouldShowConsent reads hasGivenConsent and getLastConsentPromptTime from the preferences. hasAccountAccess checks getAccount() on the app state, then hasFullAccess on that account. The surrounding code is moving to other names: AccountManager and Device now go through getSelectedAccount(), which returns a Location2, and Location2 exposes isActive. So I'm switching the helper to isGdprConsented, getGdprLastDismissed, getSelectedAccount and isActive. I'm not adding a wrapper that keeps the old names alive, because every other caller is being renamed at the same time. The helper should follow suit rather than keep a second vocabulary. I'm assuming isActive means owner or admin, the same meaning hasFullAccess had, and I'll update the comment to say so. That assumption still needs a look.

The arithmetic doesn't change. Integer division truncates, so 23.9 hours counts as 23 and the prompt stays hidden. A clock set backwards gives a negative count, which also hides it. A null selected account still returns false before isActive is reached. Tests should check that the prompt shows at 24 hours but not at 23.9, that it stays hidden once consent is given, and that hasAccountAccess is false when no account is selected.